The cart and order loader's method names do not say what the methods do. The call that fetches the cart's products and prices is named as if it updated an item count. The call that empties the cart is named as if it removed one item. "Add" and "update" are swapped between the add-product and change-quantity calls. Elsewhere, a method named for clearing the cart actually lists refund reasons, and cart-named methods fetch or cancel orders. Anyone reading the cart presenter or the order test steps is misled about which request goes out. Each loader method should be named for what it really does, and request behaviour must stay exactly the same.

Today the cart presenter refreshes prices by calling `updateCartItemNum(orderType, shopId, 0, 0)`. That is really a fetch of the cart's contents, with zeros passed for count and sku. Clearing the cart goes through `removeCartItem(orderType, shop?.shopId)`. The two product-adding paths, single and combo, call `updateCart`, while the path near the attribute handling calls `addToCart`, which probably changes a line's quantity. In the loader, `getCartProductDetail` wraps `getCustomerOrderInfo`, `getCartSummary` builds an `orderCode` param, and the no-argument `clearCart()` wraps `listRefundReasons`. The interface's parameter names (activityId, cartProductId, actionType) also disagree with what the implementation actually sends: orderType, shopId.

I want to rename these methods rather than add doc comments or thin correctly-named wrappers. Wrappers would leave the misleading names callable, and comments only restate the names beside them (the old `previewOrder` comment repeats the interface's own parameter names). One catch is ordering: the existing zero-argument `clearCart()` must become `getRefundReasons` in the same change. Otherwise the cart-clearing method would overload a refund-reasons call under the same name. While I'm there, I'll rename the interface parameters to match the implementation, for example `couponCode` and `useCouponMode` in `previewOrder`.

This touches the `CartLoader` interface, `OrderLoader`, the cart presenter, and the `OrderSteps` test helpers. Any other callers probably need a sweep too, since the compiler will flag them. No request parameters, endpoints or observers change, and the presenter's null-shopId behaviour on clear stays as is. Tests should pin that each presenter action still hits the same API as before. Refresh should still return the cart used for checkout, add should still apply the returned `CartResp`, and fetching an order by code should still return the server's order.